The action that starts a photo capture on the attendance scan screen is written against types with unclear short names: its states, scope, loader and callback, the executor lookup and the value it returns. Nobody reading it can tell that the loader is a CameraX capture or that the states are Compose state holders, and the compiler cannot check the hand-off to the capture callback. It should be expressed with the real Kotlin, Compose, coroutines and CameraX types so the capture path can be read and type-checked. Its behaviour and its constructor signature order must stay the same.

Today ScheduledLoadAction implements P4.a_2 and holds ten s0.U_2 fields, a b5.B_2 scope, a P4.c_2 callback and a z.J_2 loader. When shouldLoad holds, it sets loadingState through PhotoUtils.setFlag, sets progressState to 0, and calls loader.G with H1.b_2.c(context) and a new WarmUpParams built from its fields. Then it returns A4.B_2.a. The doc comment says it is a zero-argument action. Reading it closely, the types line up with familiar ones: P4.a_2 is a Function0, s0.U_2 is a MutableState, b5.B_2 is a CoroutineScope, z.J_2 is ImageCapture with G being takePicture, H1.b_2.c is ContextCompat.getMainExecutor, and A4.B_2.a is Unit.INSTANCE.

The cause of the trouble is only these unclear names. Nothing in the control flow is wrong, but the real meaning is hidden. The key fact is that takePicture is the call that starts the load, and it is easy to miss. So I swap each type for its real name and leave the logic, field names and argument order as they are. I could also rename fields such as loader to something like imageCapture, but that would spread into every caller that reads them. For now I only fix the types and keep the names.

This only works if WarmUpParams is accepted as the second argument to takePicture. So WarmUpParams has to extend ImageCapture.OnImageCapturedCallback. On success it hands the image to CaptureHandoff.process. On error it sets loadingState back to false, so the capture button works again. The files that build or consume these objects need the same type rewrite. That includes VerificationScreen, which holds the ImageCapture as navigator and the scope as tracker, and DialogContent's Function1 and Function0 fields. I still need to check the other callers that construct ScheduledLoadAction to make sure they pass matching types.

One edge case stays the way it is. WarmUpParams takes its arguments in a different order from ScheduledLoadAction's constructor. Ten of them are the same raw MutableState type, so if two are swapped the code still compiles. Using the real type name does not catch that mistake, so I keep the existing positional mapping exactly. Because MutableState and Function1 are used as raw types, the compiler still does not check the value types either. The executor also has to stay the main executor. The callback writes Compose state, and changing threads there would change when those writes happen.

A test should pin down the behaviour. When shouldLoad is false, takePicture is never called, the states are untouched, and invoke returns Unit.INSTANCE. When it is true, loadingState becomes true and progressState becomes 0 before takePicture runs. The call uses the context's main executor and a WarmUpParams whose fields are the same state objects the action holds, each in its matching slot. A further test on the callback should check that onError sets loadingState to false.